Command replies from the SSH shell come back wrong in two ways. The read loop only recognises the first configured prompt, so when the shell ends with any other prompt in the list, the reply is not seen as finished. Also, when the echoed command is stripped from a reply that contains line breaks or spaces, the cut lands in the wrong place, so output is lost or echo is left in. The new Linux monitoring listeners need clean, complete replies.

In the read loop, completion is checked with `result.endsWith(prompt[0])` in three places, including the SUSE 11 trailing-bytes check. The `prompt` array can hold several prompts, but only the first is ever tested. A shell that ends with another prompt, such as a root `#` versus a user `$`, probably keeps reading until the session closes or some other exit fires. I'll add a small `endsWithPrompt` helper that tries every entry and use it at all three sites. Checking only the first prompt and reordering the array would not help, because which prompt appears depends on the session.

The echo-stripping branch computes `endIndex` against a copy of the text with `\r`, `\n` and spaces removed. It then applies that index to the raw `result`, so any line break or space before the cut shifts it and slices mid-output. I'll walk the raw text, counting only characters that are not `\r`, `\n` or spaces, and stop at the raw position of the kept character at index `endIndex`. That position becomes the start of the substring, and the end stays at `result.length() - str.length()` as before. Whitespace just before that character is dropped with the echo. One edge case needs a look: if `endIndex` equals the number of kept characters, `rawIndex` runs to the end. The start could then pass the end, and `substring` would throw.

Tests should cover a reply whose echoed command wraps across `\r\n` or contains spaces, and check that the output begins exactly after the echo. Another should use a shell whose prompt is the second entry in `prompt` and confirm the read finishes on it. The SUSE 11 case also needs a prompt followed by trailing junk bytes.